The subscription scheme model and its sibling models in the pack change screens annotate their fields with Gson annotations imported under unclear names (`com.google.gson.u.a`, `com.google.gson.u.c_2`). These are not the names the Gson library publishes. As a result, the models probably do not compile against the real dependency, or their JSON keys are not honoured. Scheme, package and optimizer results should read from and write to the server's JSON under the same key names they declare today, using Gson's standard annotations, so the pack change flow receives correctly populated objects.

Today every field in Scheme carries two annotations, `@a` and `@c_2("…")`. They come from imports under `com.google.gson.u`. The string in `@c_2` is plainly the JSON key, such as "SchemeID", "PriceWithTax" or "Packages", and `@a` sits on every field the way an exposure marker would. The published Gson library keeps these annotations as `Expose` and `SerializedName` under `com.google.gson.annotations`. Nothing in this class explains where the `u` package would come from. So either these imports fail to resolve, or Gson does not recognise the annotations and falls back to matching JSON keys against field names. The Java field names are camelCase while the keys are PascalCase, so that fallback would leave almost every field null after parsing.

I could rename the fields to match the keys or write a custom deserializer. Neither fits. Renaming would break the getters and the naming style, and some keys are odd: "SubscriptionChargeNetWithouTax" is misspelled, and "Tax" is a String while the other price keys are Doubles. A hand-written adapter for roughly thirty fields would duplicate what the annotations already express. The least invasive fix is to point each field at `Expose` and `SerializedName` and keep every key string character for character, including the misspelling.

Field declarations, types and order stay exactly as they are. The class comment warns that the Parcel constructor and writeToParcel rely on the field order, so I leave that alone. The boxed Integer and Double fields also stay boxed, so a key missing from the JSON still leaves null rather than 0. Every field gets `Expose`, so a Gson built with excludeFieldsWithoutExposeAnnotation still includes all of them, and one built without it behaves the same. The order of the two annotations on a field does not matter to Gson. In GetNTOUpdateResult the SerializedName annotation comes before Expose, and I can keep each file's existing order.

The same imports appear in other model classes. Result in the optimizer package, GetNTOUpdateResult and the submitRequest Package all use them, and they move together with Scheme. GetNTOUpdateResult also imports `com.google.gson.g_2`, which probably stands for GsonBuilder and becomes `com.google.gson.GsonBuilder`. Its usage inside that class still needs a look, because method calls on the builder may have been written against unclear names too. I also need to search the whole project for any remaining `com.google.gson.u` or similar imports, and confirm the build declares the Gson dependency.

For Scheme in particular, I check that the "Packages" key still maps to a single String. It is not the List of the same name elsewhere, so no type changes are needed.

A test should parse a JSON object containing "SchemeID", "PriceWithTax", "SubscriptionChargeNetWithouTax", "Tax" as text, "Packages" as text and "IsInLockIn" into Scheme. It then checks each getter returns the value under that key, and that an omitted key yields null. Serialising back should produce the same PascalCase keys. Running the same test through a Gson built with excludeFieldsWithoutExposeAnnotation confirms nothing is dropped. A Parcel round-trip should still restore every field unchanged.